The file chooser activity that backs WebView image uploads is harder to read than it should be. Its constant for the picker is named like a result code when it is actually the request code passed to startActivityForResult and compared in onActivityResult. It also keeps a field pointing to itself only so a background Runnable can finish the activity. I want clearer naming and less indirection, with identical picker behaviour, as part of a wider tidy-up across the plugin.

Today FILECHOOSER_RESULTCODE, set to 1024 * 64, is passed to startActivityForResult in startFileChooserActivity and compared against requestCode in onActivityResult. It is plainly a request code, and calling it a result code invites confusion with resultCode, which Android also hands to onActivityResult. I'll rename it FILECHOOSER_REQUEST_CODE everywhere it appears. The value stays the same, so the match and the fallback where valueCallback gets null for any other request code behave exactly as before. The _activity field only holds this so the Runnable can call _activity.finish(). An unqualified finish() inside the anonymous Runnable already resolves to the enclosing activity, since Runnable has no such method, so the field and its comment can go. I prefer that to writing PNWViewFileChooser.this.finish(), which is correct but noisier here.

The same cleanup runs through the other classes. The final local copies made for closures can go, which probably depends on the project compiling at Java 8 or later for effectively-final capture; I'll confirm that. PNWView loses its self-referencing dialog field, and CheckServie becomes CheckService, so I'll search for any remaining callers of the old name. A test should check that a pick under the request code still reaches the callback, that receiveFileChooser runs, and that the activity then finishes.